In the `AdOverlayInfoParcel` creator, the locals that hold the three nested parcel objects have names that don't match their types. The `LaunchInfoParcel` lives in `onlineLink`, the `AppVersionParcel` in `HW_versionCode`, and the `OptionsParcel` in `HW_versionName`. The first of these names also appears on the parcel object itself, so callers reach the launch info through `overlay.onlineLink`, which reads like a URL string.

I want these values named for what they hold, with the public field reachable as `launchInfo`. Decoding must stay exactly as it is. Misleading names here make it easy to pass the wrong argument to the 24-argument constructor.

The creator branch reads a header and declares a local for each field. It then switches on the field id, with ids 15 and 20 through 23 falling through as unknown. Finally it calls the `AdOverlayInfoParcel` constructor in the constructor's parameter order. Field 2 is read with `LaunchInfoParcel.CREATOR` into `onlineLink`. Field 14 is read with `AppVersionParcel.CREATOR` into `HW_versionCode`. Field 17 is read with `OptionsParcel.CREATOR` into `HW_versionName`. None of these names describes the value it holds. A comment right above the constructor call warns that arguments must be checked by position against the constructor. That check is hard when a variable called `HW_versionName` holds options and there is also an int called `versionName`.

I'm renaming exactly these three locals to `launchInfo`, `appVersion` and `options`, following their types. The many other oddly prefixed names such as `BR_intent` or `HW_appName` are unclear too. Renaming them all at once would make this harder to review, and each needs its own reasoning about what the field means. For now I'm limiting the work to the three typed parcel slots, where the type itself tells me the right name. I'm keeping the constructor call in the same order and just substituting the new names. The values passed in each position stay identical, so decoding doesn't change.

The parcel class's public field for the launch info also needs to become `launchInfo`, because callers read it directly. Every user of `overlay.onlineLink` has to move to the new name. I still need to search the project for other readers of that field, and for any writer side that serializes it under the old name. Whether the parcel's fields behind positions 13 and 15 carry similarly misleading names is worth a look too, but it is probably a separate step.

The edge cases are mostly about position. The renamed variables must land in the first, thirteenth and fifteenth constructor slots exactly as before. A slip that swapped `appVersion` with `BR_onlineLink`, or `options` with `BR_source`, would still compile only if the types matched, so it is worth re-reading each slot. Unknown ids must still be skipped, and the end position from `readHeader` must still be passed to `finishHeader`. Nothing I touch affects those paths.

The existing round-trip test writes a full overlay and asserts on the decoded object. It should now assert that field 2 surfaces through `overlay.launchInfo.appName` as "Name". That pins down both the renamed public field and that the launch info still arrives in the first constructor slot. The other assertions already cover `versionName`, `asyncNewlyInstalledPermsCheck` and `fetchAppInfoPeriodMs`, and they should keep passing unchanged. It would also be useful to assert that the app version and options values come through non-null in their slots, so a future reorder is caught.